The @Provides method in CommonModule that supplies a fresh CompositeSubscription is named provideHelper, which says nothing about what it returns. It should carry a name that describes the subscriptions it provides, and every caller should use that name so the module and its factories stay consistent.

CommonProvidesFactory.get() calls module.provideHelper() on every request and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class Javadoc and the inline comment about a null throwing NullPointerException also refer to provideHelper. The method is unscoped, so each call returns a new CompositeSubscription. The name "Helper" is vague, and it no longer matches CommonModule_ProvideSubscriptionsFactory, whose proxyProvideSubscriptions name already implies provideSubscriptions.

I am renaming the module method to provideSubscriptions rather than adding an alias next to the old name, because two @Provides methods for the same type would probably be a duplicate binding. Every caller has to change: this factory's get(), the Javadoc and the comment, plus get() and proxyProvideSubscriptions in the other factory. Anything else that references provideHelper still needs a search. A test should confirm that two get() calls return distinct, non-null instances, and that a null from the module still fails with the same message.